The cloud device list offers no swipe gesture for removing a device. The wanted behaviour: a full swipe to the right across a row asks for confirmation, and once the user confirms, the row animates out and the device is removed. A short drag must not trigger anything. This gives a quick, deliberate way to remove devices without opening extra menus, and a test should cover it.

Today the cloud device screen's rows are a ListView (`rows`). The existing tests check that a removed device, such as LAMP, no longer appears in `cloudDevices()`, but nothing covers a swipe gesture on a row. I want to pin down the whole flow in a Robolectric test. The test dispatches raw MotionEvents at the vertical middle of the first child. First comes a short drag from x 10 to 200, after which the latest dialog must still be the one captured before, so a partial swipe opens no confirmation. Then a longer drag from 10 to 400 should raise an AlertDialog. Clicking its positive button should remove the row.

The removal probably runs after an animation, so the check is asynchronous. I use `TestSupport.waitFor` until the adapter count drops to 2, then assert that `device(0).deviceName` is "Kettle", meaning the first row was the one removed. The exact threshold between 200 and 400 px is left to the view code. Using DOWN/UP pairs without intermediate MOVE events means the swipe detection should rely on the distance between down and up. The test needs new imports for AlertDialog, DialogInterface and MotionEvent.